On the label list screen, tapping an existing label and tapping the create buttons both open the single combined label screen, driven by an "isEditLabel" extra. Editing should instead open the dedicated edit-label flow, prefilled with the label's name and id. Creating should start by picking friends.

Right now the item click handler looks up the Label by id and builds an Intent to CreateLabelActivity with "isEditLabel" true and "labelId" set to the group id. Both create_btn and head_for_add_label build the same activity with "isEditLabel" false. That one screen covers two flows through a boolean extra, and the extra keys are bare string literals. I want each entry point to launch its proper screen through that screen's own intent factory, so callers stop hand-assembling extras.

For editing I call EditLabelActivity.createIntent with an empty ArrayList, the label's getGroupName(), false, getGroupId(), and true. I still need to confirm what the two booleans and the empty list mean in its signature. Presumably the empty list is because members load from the id. For creating I call ChoiceLabelFriendsActivity.newIntent(this, true, "", "", ""), meaning a new label with no preset values. The null check on the label stays. ArrayList must be imported if it isn't already, and the Intent import may no longer be used. A test should check that the item tap carries the right name and id, and that both create buttons open the friend picker.